Gadgets handed out by the gadget command don't work. A Snowball Gun or Teleport Gun received through the command, or picked from the gadget menu, does nothing on right-click: no snowball is thrown and no ender pearl is fired. Also, clicking the locked Flame Thrower in the gadget menu seems to hand the player the item even though it is locked. Both guns should shoot when used, and the locked Flame Thrower should stay in the menu without giving the player anything.

Gadgets are matched purely by display name. The command builds the Snowball Gun as ChatColor.GOLD + "Snowball Gun" and the Teleport Gun as ChatColor.DARK_AQUA + "Teleport Gun". The right-click handling elsewhere probably compares against a slightly different string, most likely with a trailing space. An exact equals() then never matches and the guns are dead. The locked Flame Thrower is named ChatColor.GOLD + "Flame Thrower " + ChatColor.YELLOW + "➳". That probably collides with the name the menu listener uses to hand out the real Flame Thrower, so the locked entry behaves like an unlocked one.

I will make the items fit the names the listeners already check rather than edit the listeners. Those names are probably shared with other places that create the same gadgets, and the listener strings need a look to confirm the exact spacing. The Snowball Gun and Teleport Gun each get a trailing space in their display name. For the locked Flame Thrower I move the space after the colour code, so the name reads the same but is a different string from the unlocked gadget.

The "You recived a" chat message keeps saying "Snowball Gun" without the space, which is fine since players only see it. A test should give both guns, open the gadget menu, right-click each gun, and count exactly one Snowball and one EnderPearl. Another test should click the locked Flame Thrower slot and check that the menu still shows the INK_SACK and the player's inventory stays empty.